The work-shift model SrhJornadaTrabalhoModel is a plain class and Hibernate cannot load or save it. Its fields are loosely typed as Object (the shift code, entry time and exit time), and its list of break intervals is linked to nothing. We need the shift mapped as a persistent entity on the SRH_JORNADATRABALHO table, in the same way as the other SRH models now being mapped. It needs a generated identifier, concrete field types and a working link to its intervals, so shifts can be stored and queried.

Right now SrhJornadaTrabalhoModel holds codJornada, hrEntrada and hrSaida as Object. It has idJornadaTrabalho, a description string and a list of SrhIntervaloJornadaTrabalhoModel, and it exposes only getters. It carries no persistence annotations at all. Sibling models such as SrhIntervaloJornadaTrabalhoModel, SrhItemCalculoModel and SrhTabelaNivelSalarialModel are being turned into entities. They all follow one pattern: @Entity with @Table, extending BaseSrhModel, Serializable, an Integer id generated through a named Hibernate "increment" GenericGenerator, and getters typed concretely. I'll apply that same pattern here rather than invent another id strategy, so the whole model package behaves the same way.

For types, I'll make codJornada an Integer, and hrEntrada and hrSaida Strings. The interval entity stores horaInicio and horaFim as Strings too, so the two match. The getters change return type with the fields. Callers that cast the old Object results probably need a look. The interval side already declares a lazy @ManyToOne named jornadaTrabalho joined on IDJORNADATRABALHO. So the collection here becomes a @OneToMany mappedBy "jornadaTrabalho", and this class does not own the relationship. I'll also add setIdJornadaTrabalho, as the siblings do.

Edge cases: the collection is loaded lazily by default, so touching it outside a session may fail. Also, "increment" generation is only safe when one process inserts. It is worth checking that the column names Hibernate derives match the table, since no @Column names are given. A test should persist a shift with two intervals and reload it. It should check that the generated id is set, the String times come back unchanged, and intervaloJornadaTrabalhoCollection holds both intervals.